PairValueProvider and the sibling providers in the dependency package implement an interface named P9.a_2 and build their results through a.a_2.u. It is unclear what either name refers to. This hides what the classes actually produce and makes them hard to read or maintain. They should clearly read as zero-argument functions that return Koin parameter holders.

PairValueProvider captures a caseIndex plus start and end Integers. Its invoke switches on caseIndex, but both case 0 and the default branch do the same thing: they pass start and end, in that order, to a.a_2.u. The class implements P9.a_2. From how they are used, I read the interface as Kotlin's Function0 and the call as Koin's parametersOf, which builds a parameters holder for injection. I'll write the fully qualified kotlin.jvm.functions.Function0 and org.koin.core.parameter.ParametersHolderKt.parametersOf directly, so nothing depends on those unclear names.

The same rename has to go through PagedListProvider, LongValueProvider and ConstantValueProvider. The comment in ConstantValueProvider that refers to a.a_2.u should change too. Behaviour must not change: the argument order stays the same, the duplicated branches stay, and any caseIndex value still lands in the same branch. A test should check that invoke returns a holder containing start and then end, for case 0 and for some other index.